Downloads sometimes report success even when saving the file failed, because the result of moving the temporary file into place, or of writing the stream to disk, is not checked. Failed saves should surface as download errors. Logging full response bodies also floods logs during large downloads.

Both download paths in CommonApi end in a map step that writes to disk and then returns a File unconditionally. The first moves filePath + ".downloading" onto filePath with FileUtils.move. The second writes the stream into saveDir + saveFileName with FileIOUtils.writeFileFromIS. Each of these helpers returns a boolean, and both results are ignored. So a failed rename or write (full disk, missing directory) still hands the caller a File that may not exist or may be incomplete. Throwing inside apply, which already declares throws Exception, lets the failure travel through the existing Rx error path. I don't need a new callback or result type. I'll throw a plain Exception with the same "下载失败" message at both points so callers handle them alike.

Separately, the HttpLoggingInterceptor is at BODY level. For file downloads that means buffering and logging binary payloads. Dropping it to HEADERS keeps request and response visibility without the body. A test should stub the move or write to fail and assert that onError fires instead of onNext with a file.